Tapping an entry in the recently viewed files list whose file has since been deleted or become unreadable crashes the app, because opening the file throws. It should instead show a short error message starting with "Error= " and stay on the list, without opening the viewer. Users who update from an old install whose stored recent-files database is at version 1 also need to get a working, empty recent list rather than a failure. Along the same lines, failures when sharing from the viewer should tell the user something instead of only being logged.

In RecentlyViewedFilesActivity the click handler builds a Uri from the stored path and calls contentResolver.openInputStream directly. The comment there already says a missing or unreadable file makes that call throw rather than return null, and nothing catches it, so the exception escapes the click handler and the activity dies. Only the null case is handled, by inputStream?.let skipping the viewer. The reader built on the stream is also never closed after readText.

I'll wrap openInputStream in a try/catch. On failure it shows a Toast with "Error= " plus the exception message and yields null, so the existing null path skips starting XmlViewerActivity. That is smaller than checking File.exists up front, which would not cover content Uris or permission failures. I'll read with reader.use so the stream is closed. In XmlViewerActivity the share path only prints the stack trace, so I'll add the same "Error= " toast there. The save path's BufferedWriter is closed only on success, so I'll move it into use as well.

The old database case probably needs the Room builder in XMLDatabase to drop and recreate on an unknown older schema, rather than failing to open. I still need to look at how the builder and version are set up. The OpenXmlTest failure path should also leave its progress dialog dismissed, and the code that dismisses it still needs checking.

In RecentFilesTest I'll pull the launch-and-open-recent steps out of openRecentFiles into a showRecentFiles helper, so a test can start from a database it prepared itself. One test seeds "alpha", deletes its file, clicks the row, and asserts the latest toast starts with "Error= " and that no activity was started. The other clears the singleton "instance" field on XMLDatabase through reflection. It writes an XMLFilePathDb file at version 1 whose XMLEntity table has only a path column, then checks that the recent list shows tvNoXmlFileExist as visible. OpenXmlTest gains an assertion that the latest dialog is no longer showing after the bad URL.